In TripRefresher, the import of app.checkin.AppEnvironment is aliased to LoadingOverlay, so every call that hides the loading spinner reads as if it goes to a dedicated overlay component. It really goes to the app environment object. Readers look for a class that does not exist and misjudge who owns the loading state. The calls should name the real object, with no behaviour change.

TripRefresher imports AppEnvironment under the alias LoadingOverlay and calls LoadingOverlay.setLoading(false) in four places. The first is inside the TripParser.parseAndStore callback on the DC success path. The second is on the else branch of that flow, after setRefreshFlag and refreshCallback(false). The third is at the start of the response handler, before pendingRecLoc is read. The fourth is in the failure handler, again after setRefreshFlag and refreshCallback(false). The alias gives no new behaviour. It only renames the type locally, and the name suggests a separate overlay class. That is misleading, and a search for AppEnvironment.setLoading misses this file entirely.

The fix is to drop the alias from the import and use AppEnvironment.setLoading(false) at each call site. I could give the alias a clearer name instead, but any alias keeps the indirection. A plain import matches how the other imports in the file are written. This is a pure rename, so the timing must not change. In the DC flow the overlay is still hidden inside the parse callback. In the response handler it is still hidden before parsing. In the else and failure branches it is still hidden after the refresh callback runs. I need to confirm the name LoadingOverlay isn't used anywhere else in the file, so removing the alias doesn't leave an unresolved reference; compilation will catch that. No new test is needed. Existing tests that check setLoading(false) on the success and failure paths should pass unchanged.